The scaffold list row in the bookable view holder still tints its scaffold icon by calling the drawable helper as an extension on the resource id, with the context taken from a separate `context` extension. The utility helpers now use plain or Context-based calls instead. The row should build against that form and still show the same tinted icon.

Right now `BookableVH` prepends the generated id and a bullet to the text view. It then sets a left drawable by calling `createTintedDrawable` on the `R.drawable.ic_scaffold` id, passing `R.color.secondaryText` and a `context` value that comes from the imported `extensions.context` helper. The utilities are moving away from hanging helpers off raw resource ids. `isValidEmail` becomes a plain function call, and `displayToast` is now called on a Context. So this call site has to take the drawable id as an ordinary first argument instead.

I'll pass the drawable, the colour and `ctx`, and drop the `extensions.context` import, since nothing else in this class should need it. I still need to check where `ctx` resolves from, probably the view holder or one of its bases. I also need to check that other `createTintedDrawable` call sites get the same treatment. The icon, tint colour, drawable position and the eight-dp padding that follows should all stay as they are. A test should confirm that the row still shows a left drawable tinted with `secondaryText`.